The rank-user list adapter and several other adapters refer to views by raw numeric IDs, and RankUserAdapter takes its R class from androidx.appcompat rather than from the app. These numbers break silently whenever resources are regenerated. Rows must keep binding the head image, name, occupation, white-list marker and checkbox by the app's own named resources.

Right now RankUserAdapter imports androidx.appcompat.R, yet it still reads R.id.checkbox from it. Every other view goes through hard-coded integers such as 2131362926 for the head image and 2131364170 for the name. These numbers only hold for one particular resource build. Once the app's R changes, they can point at the wrong view or at none. Leaning on a library's R for the checkbox also only works by coincidence. I am switching the import to com.soltevik.dztmc.R and replacing each literal with its named ID: iv_head, tv_name, tv_type_name and white_iv. The binding logic stays the same, including the null check on getHeadImg and the white_iv visibility tied to getWhiteUserId equal to "0".

The same cleanup applies to sibling adapters like SmsPushAdapter, StaffExpandableAdapter2 and PassengerAdapter5, for layouts, mipmaps and colors as well as IDs. Those adapters also need the app's R. I still need to confirm that the layout really declares checkbox and the other IDs under the app's R. A test should bind a row and check that the name, occupation, head image and white_iv visibility land on the right views.